The work order view screen downloads up to three photos for a work order, and each download opens a network stream that is never closed. The stream is handed straight to the bitmap decoder and then dropped. Every time someone opens a work order, connections and file handles are left behind, and on a long route day this can add up. Each photo stream should be released once its image has been decoded, including when decoding or the download fails. Loading behaviour stays the same: a missing photo still leaves that slot empty without crashing.

In WorkorderViewActivity, each of the three background loaders builds a URL from the server_url string, the companyId preference, selectedPropertyId and woId. It adds a suffix of ".jpg", "-2.jpg" or "-3.jpg" and casts the result of getContent() to an InputStream. That stream goes inline into BitmapFactory.decodeStream, so nothing ever holds a reference to it and nothing can close it. The decoder reads the stream but does not close it. The underlying connection then sits open until the garbage collector happens to finalize it, which is the leak.

The simplest fix that fits the existing shape is a try-with-resources around the stream inside the existing try/catch. The stream goes into a local, the decode goes inside the block, and the result is assigned to bitmap1, bitmap2 or bitmap3 as before. I could use an explicit finally with a null check, but that adds noise three times over for no gain. Pulling the three loaders into a shared helper would also work, but the loaders differ in their view ids and bitmap fields. This change is meant to be narrow, so I keep each loader's structure and only wrap the stream.

For edge cases: if getContent() throws, the resource is never assigned, so there is nothing to close, and the outer catch still prints the trace as it does today. If decodeStream returns null for a missing or corrupt image, the stream is still closed and the bitmap stays null, same as now. An IOException from close() is also caught by the existing catch (Exception e).

The same inline decodeStream pattern exists in WorkorderImageView and in the three loaders of Workorder3DetailActivity, so those get the same treatment. The Workorder3DetailActivity file also opens a ParcelFileDescriptor in three places and never closes it after decodeFileDescriptor, so I close it right after decoding there. A test should check that each photo slot still gets its bitmap when the server serves an image. It should also check that a failing URL leaves the bitmap null without throwing. If the test can stub the stream, it should assert that close() is called.